Sprite's fields carry names that don't match their use. "depth" actually holds the cell kind that GameBoard writes into the blocks grid. "visible" and "flipped" don't say that they mark a piece as placeable or triggered. Misleading names make the board logic and its tests hard to follow. Give them names that say what they mean.

Sprite keeps x, y, an int named depth, and booleans visible and flipped, plus paused, animator and state. GameBoard builds sprites from the cached grid, passing the grid value as the third constructor argument, then writes s.depth into blocks[s.x][s.y]. So depth is really the cell's type, not any draw order. The tests wait on the first shape cell's flag to show a piece can be placed, so visible is really "placeable". I'll rename to kind, placeable and triggered, and rename the constructor parameter too. This brings Sprite in line with SpriteObject's kind field and Track's type, variant and rotation.

This is a pure rename, so behaviour shouldn't move. Every reader of these fields has to follow, though: GameBoard's many blocks assignments and its doc comment, plus PlayTest, which reads the fields by string name through reflection. A missed string would only fail at runtime. The tests should still pin down that blocks matches each placed sprite's kind, and that the placeable flag toggles as the piece moves.